The remote config wrapper in app.util.RemoteConfig calls the Firebase Remote Config SDK through short, meaningless names. The field type is `l`, the settings type is `r` with builder `r.b_2`, and methods are called as `k()`, `B()`, `C()`, `f()`, `h()`, `n()` and `o()`. The annotation is `@h0`. These names do not line up with the published Firebase and AndroidX APIs, so nobody can tell what the class does or build it against the real libraries. The class should use the library's real, documented names and keep its current behaviour.

Right now RemoteConfig does several things. It gets the config singleton through `l.k()`. It reads a cache expiration from PreferenceStore, falling back to one hour in seconds. It builds a settings object through `r.b_2().g(...).c()` and applies it with `B`. It loads defaults from resource id 2132082690 with `C`. It fetches through `f()`, which returns a task that gets a completion listener. The getters forward to `h`, `n` and `o`. I'm mapping each call to the Firebase Remote Config API by its role. The singleton accessor becomes `FirebaseRemoteConfig.getInstance()`. The settings builder becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build`. Applying settings and defaults become `setConfigSettingsAsync` and `setDefaultsAsync`. The typed getters become `getBoolean`, `getLong` and `getString`, and `@h0` becomes AndroidX `@NonNull`.

The fetch call is the one I have to judge most carefully. `f()` returns a task whose success is logged, so it could be either `fetch()` or `fetchAndActivate()`. I'm choosing `fetchAndActivate()`. Nothing else in this class calls an activate step, and without activation the fetched values would never reach the getters, so this choice probably matches how the class is meant to work. It still needs a check against what callers expect.

The same renaming is happening in other parts of the project: the list adapters, FragmentTabAdapter and ApiClient. Those should move together with this class so that the imports resolve consistently. The Gradle dependencies for Firebase Remote Config and AndroidX annotations probably need a look as well. The CipherUtil strings and the defaults resource id stay exactly as they are. A useful test would check that the configured minimum fetch interval equals the stored preference value, or one hour when no value is stored. It should also check that after a successful fetch the getters return the fetched values rather than the defaults.